Text sent to the speech engine with Windows-style line endings (CR followed by LF) currently produces two line breaks for each real one, which can add extra pauses or split sentences oddly. Each CRLF pair should become a single newline, and a lone CR should still become one newline.

In the text preparation loop of SpeechBotTtsService, after NFC normalization, every '\r' is turned into '\n'. The '\n' that follows is then kept as is, because newlines and tabs are passed through. So a CRLF pair comes out as two newlines. That probably reads as a paragraph break or a longer pause downstream, and it differs from how the same text with plain LF line endings is spoken.

The simplest fix is local to the '\r' branch. When the next character exists and is '\n', I advance the index past it and append a single '\n'. I guard with n + 1 < normalized.length() so that a trailing CR at the end of the string still works. Stripping all '\r' beforehand would break old-Mac lone-CR input, so I won't do that. I also update the comment. Tests should cover four inputs: "a\r\nb" gives one newline, "a\rb" gives one, "a\r\r\nb" gives two, and a string ending in "\r" gives one trailing newline.